On the level-goal screen, when saving the goal fails and the result is null (for example because the response could not be parsed), the progress message just disappears and the user sees nothing. The user should get a short failure notice and stay on the page so they can try again. The screen's click handler also passes unrecognized views up to the parent class's handler, and that fallback should go away.

In the result callback for requestCode 1001, the code casts the result to ResBean. If it is null, which the existing comment ties to a JSONException in the task, the code calls UiUtil.clearMessage and returns. The progress message closes, but nothing explains what happened. Nothing goes wrong in the code; the user just gets no feedback. I want to keep the early return so the page stays open, and show a toast with UiUtil.showToast2 reading "设置失败，请稍后重试". A dialog would be more intrusive for a transient failure the user can just retry. I will also update the comment so it says a toast is shown instead of no dialog.

Separately, the default branch of onClick forwards unmatched views to super.onClick(v). I am dropping that call so unhandled clicks simply break. It probably needs a check that AbsBaseActivity did not rely on getting those clicks, for example a back button. A test should cover a null result: the message is cleared, the toast appears, and the activity stays open.